The search-history mapper in the common API package implements an unclearly named Rx interface instead of RxJava's standard Func1, and it forwards to the wrong ApiClient method. It should work as a normal Func1 in Rx chains and save the search histories it receives.

Today SearchHistoryToResult is a stateless singleton that implements f_2 from rx.c, a name whose meaning is unclear. Its call casts the argument to SearchHistoryResponse and returns whatever the static ApiClient.searchHistoryResult gives back. The sibling mappers in this package, such as RealmAvToList, CredentialToResult and LoginInstanceFunc, are moving to rx.functions.Func1 in the same change. If this class keeps f_2, it probably no longer fits where callers expect a Func1 in map or flatMap. So the import, the implements clause and the return type of getInstance all move to Func1. I keep the raw type and the shared INSTANCE, as the siblings do.

The delegate becomes ApiClient.saveSearchHistories. I still need to confirm that it is static and takes a SearchHistoryResponse, because call invokes it on the class. A response of the wrong type still throws ClassCastException. A test should check that getInstance always returns the same object, that call hands the response to saveSearchHistories and returns its result, and that a non-SearchHistoryResponse argument throws.